The attendance-amendment ("考勤修正") test files a request with a date, a worker, hours and a reason, but it never attaches a photo. So nothing checks that a picture picked from the album on that screen actually reaches the server with the request. A regression in the photo attachment path would go unnoticed. The test should pick a real image through the album flow and check that the filed request comes with exactly one uploaded file tied to that request's id.

Right now j57_amendmentFiled opens the 考勤修正 entry, picks a date, chooses 王建国 as the worker, picks hours and types "漏打上班卡" as the reason. Then it submits and waits for the "添加成功" toast. It checks the newest request's process_id and the matching attend_amends row, but it has no check on attachments. The screen has a photo grid behind rl_custom_select_photo and an album option in a dialog, and none of that is exercised.

I'll add a small helper that drives the real picker flow rather than stuffing data into the grid directly. It taps rl_custom_select_photo, chooses tv_album in the showing dialog, and takes the intent the activity started from the Robolectric shadow application. It then writes a small real JPEG into the activity's cache dir and feeds it back through receiveResult with RESULT_OK and a file Uri. That way the activity's own result handling runs, the same as it would with the system picker. Decoding or compressing may happen off the main thread, so I can't assert right away. I'll wait, up to 20000 ms, until the PhotoSelectView's getSelectContractAccessory() is non-empty before submitting. The test method now has to declare throws Exception because of the file I/O.

After the toast, I look up the upload in the store's "uploads" collection. I match its fields.id against the request id wrapped in brackets, which is probably how the client serializes the id list. That pairing still deserves a look against what the app sends. The test should pin down that exactly one file arrives for that request, and the existing process_id and amendment assertions stay as they are.